ActivityAwaiter.observeActivity takes its owner as an unclear type, a.v2.p, so callers cannot hand it an ordinary androidx LifecycleOwner. It should accept a standard LifecycleOwner, matching the lifecycle-bound APIs elsewhere, such as BackPressedRegistry, so activity observation ties cleanly to real lifecycles.

Right now observeActivity checks that owner and activityProvider are not null, then registers an observer on activityListeners with that owner. Its doc comment says every listener the buffer passes waits for the owner to reach STARTED, and that the activity is read from activityProvider at delivery time. The only problem is the declared owner type. a.v2.p is unclear and is probably meant as a lifecycle owner. BackPressedRegistry is moving its owner field, addCallback, bindToLifecycle and launchWith to androidx.lifecycle.LifecycleOwner, so this method should use the same type.

I am changing only the parameter type. The body and the STARTED-gated delivery described in the doc stay as they are. activityListeners.observe has to accept a LifecycleOwner, so its signature and the buffer class behind it need a look. The same goes for every caller that still passes a.v2.p. A test should call observeActivity with a real LifecycleOwner. It should check that listeners fire only once the owner reaches STARTED and that they get the activity the provider returns at that moment, not at registration.